When a signed-in user taps something that needs the server while the phone has no network, nothing tells us what the screen does. This covers changing the avatar, saving profile edits, logging out, and the same kind of tap elsewhere. The user should get a toast saying the network is unavailable, and the loading dialog should close. Afterwards the same tap should work normally once the network is back. Today no test pins this down, so a regression could leave a spinner stuck on screen.

The profile settings tests currently exercise only the online path. They pick an avatar and wait for the session's avatar URL to contain "/img/avatar-". They type new names and tap "保存" until the activity finishes. They tap "退出登录" and expect the session to be logged out. None of them cover a tap made without a network. That is the case where a loading dialog could stay open or the error could be swallowed. The shared ServerRule is gaining a helper that drops the active network as NetworkUtil sees it and runs the tap. It then waits for the toast "当前网络不可用，请检查网络连接", asserts that the latest dialog is no longer showing, and restores the network.

In this file I call that helper just before each real tap, passing the same gesture. The online assertions that follow then prove the screen recovered and a retry succeeds. The avatar pick gets the same treatment as a plain tap. The logout case matters most: the offline attempt must not finish the activity, or the later Idle.until(setUp::isFinishing) would pass for the wrong reason. Probably the activity code also needs to check for a network before it calls the server.